The JSON helper has two entry points for parsing a JSON string into a bean, and screens use them inconsistently. Parsing should go through one method everywhere, so the duplicate can be dropped and parsing behaves the same on every screen.

Here, on a "200" status, the physiology detail screen parses the "data" object with JsonUtil.fromJson2 into PhysiologyInfoDetailBean, null-checks it, then fills memberName and the other fields. The same fromJson2 call appears in many other screens: account lists, questionnaire records, training videos, bespeak lists, the update check and a live BBS holder. Keeping two parsers means two places where leniency, date handling or null results can drift. I switch every caller to JsonUtil.fromJson with the same arguments and leave the surrounding status checks alone. Renaming or removing the second method is a separate step.

I still need to confirm that fromJson and fromJson2 behave the same, especially what each returns for malformed input. This screen null-checks the bean. Some others, like StudyVideoDetailActivity and the YJX account lists, dereference it directly, so a different null or exception contract would surface there. Every remaining fromJson2 call needs a project-wide search. A test should check that a sample "data" payload gives the same populated bean through fromJson as it did before, and that bad input fails the same way.